The symbol-append helper in this form class, along with its copies in several other form classes, is cluttered with throwaway locals. The argument list, the apply procedure and the string-append method are each held in a variable that is used only once. The helper should read plainly while behaving exactly as it does now. The Procedure import exists only to support those locals and should go too.

Right now symbolAppend turns argsArray into an LList and stores it in symbols, which only seeds rest. It also copies Scheme.apply into a Procedure local and strings.string$Mnappend into a ModuleMethod local, and both are used once, in the final apply2 call. None of these locals adds meaning. The Procedure one is the sole reason gnu.mapping.Procedure is imported. I will start rest directly from LList.makeList, call Scheme.apply.apply2 with strings.string$Mnappend inline, and drop the import. ModuleMethod is probably still used elsewhere in the file, so I leave that import alone.

Behaviour should not change. The loop still conses each symbol->string result onto a list in reverse, and reverseInPlace still restores input order before string-append. The CharSequence cast and its WrongType handling are untouched. The same cleanup goes into the matching helpers in kupitnovi, plotva, gdelovit, zimaokun and osnovy. A test should check three cases. Symbols Label and 1 must still join to Label1. An empty argument list must give the empty symbol. A non-symbol argument must still raise WrongType naming symbol->string.